The product-standard (specification) screen has three related bugs. Deleting the specification clears its data, but the list still shows the old rows. If the user deletes the specification and then takes the path that reads the first top-level entry for the intent, the screen can crash. Editing the first-level specification wipes the existing rows before the input is validated, so a rejected edit loses the user's data. Each flow should leave data and display consistent.

In the delete handler, `TopOneLevelParams` and `listItemStd2Bean` are cleared, but `adapter` is never told. So the list keeps drawing stale rows until something else refreshes it, and the adapter's data can disagree with its display. I'll call `adapter.notifyDataSetChanged()` right after clearing. Later, in the intent-building path, there is already a `size() > 0` guard for `itemStdType`. The very next line calls `TopOneLevelParams.get(0).getItemStd2()` with no guard, so an empty list throws. I'll make `itemStd2` null when the list is empty. The existing `itemStd2 != null` check then skips the name extraction, which means only that line needs to change.

In the type-1 edit flow, the clears currently run before the split-and-validate loop. Its `return` on bad input then leaves the user with an empty specification instead of the previous one. I'll move the clears below the validation, just before the rows are rebuilt, so a rejected edit keeps the old data. `one_level_standard_name` is still set before validation; I'll leave that as is. Tests should pin down three things. After delete, the adapter reports zero items. The intent path with empty params doesn't crash and doesn't put a `name` extra. A validation failure on edit leaves `TopOneLevelParams` unchanged.